The WUP proxy address lookup reads its address from a separate proxy-address database provider and gets its context from the old context holder. Start-up writes the WUP proxy address into the platform settings store ("mgame_proxy_setting", key "wup_proxy_url"), so a tester-set or start-up-set address should come from the same settings the rest of the platform uses. The lookup should read the address from that one store and use the SDK's application context. It should keep the fallback to the server list when no address is stored, and log through the common logging facility.

Today getWupProxyAddress and getNextWupProxyAddress first read forcedProxyAddress from SettingsManager using ContextHolder's context. When that is empty and a context exists, they ask ProxyAddressProvider for an address, and only fall back to serverListLoader when that is empty too. Logging goes through LogUtils.log. The platform now keeps its context in SdkContext and its proxy settings in SettingsManager, whose preferences store "mgame_proxy_setting" holds "wup_proxy_url". Start-up and testers write the address there. So ProxyAddressProvider is a second source for the same value, and ContextHolder is a second holder for the same context.

The direct fix is to swap ContextHolder.getContext() for SdkContext.getContext() throughout, and to replace the provider call with SettingsManager.getInstance(context).getWupProxyAddress(). That keeps one store and one context source. Afterwards the forced-address read and the per-context read hit the same key. In practice the else-branch read only repeats the first read and will normally come back empty too. I keep the branch structure anyway, so the null-context guard and the server-list fallback stay exactly where they are. Logging moves to Logs.d with the same tags and messages.

On edge cases: SettingsManager.getInstance falls back to SdkContext when handed a null context. If SdkContext also has no context yet, the first call in getWupProxyAddress would probably fail, and it still needs a look how early this runs during start-up. The null check before the second read stays. getWupProxyAddress returns "" rather than null when nothing is stored, and TextUtils.isEmpty covers that, so the server list is still consulted. Because the SettingsManager instance follows the application context, a new application in tests gets a fresh store. Other callers of ProxyAddressProvider and ContextHolder still need a look before either can go.

A test should cover the settings path. With SdkContext.appContext set to a Robolectric application, SettingsManager's WUP proxy address reads "" at first. After "wup_proxy_url" is written into "mgame_proxy_setting", it reads that value. Ideally getWupProxyAddress then returns it too, and returns the server list's address when the key is absent.